When more than one map app is installed, the Map plugin's navigation choice sheet is built on whatever thread Cordova calls the plugin on, which is the bridge thread and not the UI thread. The sheet's views should be created and shown on the UI thread, so the chooser works reliably. The tests should show this behaviour.

In Map's goToMapNavigation handling, the default case calls showNavigationSheet directly from execute. Cordova runs execute on its bridge thread, so the PopupWindow and its views get built off the UI thread. The existing test hides this because it goes through the call helper, which probably runs on the main looper. The fix I'm choosing is to post the sheet with cordova.getActivity().runOnUiThread in the default case, so execute still returns true right away. Building the sheet synchronously on the UI thread and blocking the bridge would be heavier and isn't needed.

The test has to look like a real bridge call. I run pluginManager(activity).exec on a separate thread and join it. Then I assert that getLatestPopupWindow is still null. After idle() drains the UI looper, I assert that the sheet is showing, and then click v_baidu as before. That pins down that the sheet is deferred to the UI thread and not built during execute.